The loop in AutoBackup that reads the target condition list for a named target is needlessly clumsy: it treats each key as a plain object, converts it to text repeatedly, and copies values through a throwaway variable. It should read plainly, with identical matching behaviour.

Right now the loop walks tTargetCondition.keySet() as Object, calls toString() on each key to compare it case-insensitively against tTargetListName, calls toString() again to fetch the JSONArray, and then copies each entry into tList through a temporary tConditionListName. The key set is probably typed as strings in the JSON library in use, so iterating it as String lets me drop both toString() calls. I should check that this compiles against the project's version of the library. The temporary variable adds nothing either, so each getString(k) can go straight into tList[k].

None of this should change behaviour. Matching stays case-insensitive, the first match still wins and breaks out of the loop, and a non-array or non-string value still throws into the existing catch. The comments describing that remain accurate. A test should check that a key differing only in case from the target name fills tList with the array's strings in order, and that no match leaves tList empty.